The lobby's sport dropdown lambda still captures the old default top-bar model. The lobby toolbar now works with the sport-page top-bar model. The dropdown should take the same sport-page state and show its sport name, so the sport page and its dropdown stay in step.

LobbyStateContent holds a PickemDefaultTopBarUiModel in $state. When it draws, it passes $state.sportDisplayName straight to PickemLobbyComposablesKt.SportDropdown together with $onAction and the flag value 48. Elsewhere, LobbyToolbarPanel already stores a PickemSportPageTopBarUiModel and hands it to PickemSportPageTopBar. This lambda is the odd one out. A sport-page state can't reach it without a type mismatch.

I'll retype the field and the constructor parameter to PickemSportPageTopBarUiModel. I'll keep the parameter's current name so the assignment body stays the same. The new model probably exposes the name through a getter rather than a public field, so the label comes from getSportDisplayName(). The fixed 48 flag and the else-branch structure stay as they are. Whatever constructs LobbyStateContent still needs a look, so it passes the sport-page model. A test should check that the dropdown shows the sport name from the sport-page state and that tapping it still calls onAction.